Columns built from recommended-subscription entries, and from Column objects, come out with their hidden state backwards. A column the server marks hidden ends up visible, and a normal column ends up hidden. The other converters in this class keep the sense of isHide (nonzero means forbidden or hidden), so the NewColumn path disagrees with them. Separately, colSubRelID is normalised to a numeric string or "0" early on, then overwritten later with the raw value. The NewColumn converters should keep the hidden flag's meaning and keep colSubRelID normalised.

Right now exchangeNewsColumn, the converter that takes a RecSubColumn.RecSubsBean, sets column.isHide = newColumn.isHide != 0 ? 0 : 1. The later NewColumn converter does the same with a Column source. The comment explains this as an intentional flip. But the Column converters turn a nonzero isHide into isForbidden = true, which means nonzero already means "hidden" in this class. So inverting on the NewColumn path contradicts the rest of the file. It is probably why hidden columns show up and visible ones disappear. The fix is to keep the sense: nonzero maps to 1, zero maps to 0. I still normalise to 0/1 instead of copying the raw value, so odd nonzero codes still store cleanly as 1.

The colSubRelID problem is separate. The method first assigns a normalised value: if StringUtils.isNumber passes it uses Integer.valueOf(...)+"", otherwise "0". A few lines later it assigns the raw getColSubRelID() string again, which undoes the normalisation and can leave null or non-numeric text. I could delete the second assignment. Instead I'm making it the same normalised expression, which keeps the behaviour correct whichever line someone later edits. The comments above the method and at both isHide sites also need rewording so they no longer describe an inversion.

Edge cases: a negative isHide counts as nonzero and becomes 1. A colSubRelID that passes isNumber but overflows Integer.valueOf could still throw; that depends on how StringUtils.isNumber is defined, and I should check it. Anything reading NewColumn.isHide that quietly compensated for the old inversion, such as a filter checking isHide == 1 to mean visible, would now behave the other way. The readers of NewColumn.isHide need a look before this ships. Stored NewColumn data written under the old rule would also be inverted, so persistence needs checking.

Tests should pin both converters. A source with isHide 0 should give 0, with isHide 1 should give 1, and with some other nonzero value should give 1. For colSubRelID, a numeric string like "007" should give "7", and a non-numeric or empty value should give "0".